The event list still takes its theme colours and app context from the old `Navigator.getInstance()` singleton. The rest of the UI, including the detail and multi-line adapters and the lines screen, reads them from the theme object behind `AppNavigator.getQuoteCache()`. This split means the event list can drift from the rest of the app, or stop building once the old accessors go away. The list should take every colour from the same theme source as the other screens:

- row background
- text colours
- date-header colours
- "load more" label colour

The flag lookup should use the same app context. Nothing should change visually, including the header fallback rules.

Today `getView` in this adapter styles a freshly inflated row from `Navigator.getInstance()`. It uses `getBackgroundColor` for the row, `getTextColor` for the headline, actual, consensus, previous, time and "load more" views, and `getHeaderBackgroundColor` and `getHeaderTextColor` for the date header. When the header background is 0, it uses `getThemeName` to pick the fallback: black on "White", white on anything else. The flag branch resolves drawable ids with `Navigator.appContext.getPackageName()`. `MultiLineAdapter`, `DetailListAdapter` and `LinesActivity` already go through `AppNavigator.getQuoteCache()`. So the problem is that this adapter, and the event chart view beside it, still depend on the older singleton.

The theme object exposes its values under names that are unclear: `startColor`, `padding`, `shadowSpread`, `shadowAlpha` and `getName`. I take the mapping from the sibling files that switch alongside this one, where the same roles line up:

- background becomes `startColor()`
- text colour becomes `padding()`
- header background becomes `shadowSpread()`
- header text becomes `shadowAlpha()`
- theme name becomes `getName()`

I follow that mapping exactly rather than guessing from the names. A misreading here would silently paint the list in the wrong colours. I could wrap the cache lookup in a local variable, or add friendlier wrapper methods. But the sibling adapters repeat the call inline, so I keep this file the same shape and leave any cleanup for a sweep across all of them.

The edge cases are the header rules, and they must carry over unchanged. A nonzero header colour wins, and only then is the header text colour applied. With 0, the "White" theme name gives a black header background and any other theme gives white. In neither fallback branch is the header text colour touched. The importance label keeps its fixed `Color.WHITE`. Styling still happens only when `convertView` is null, so recycled rows keep the colours set at inflation. The flag cache logic is untouched; only the context it reads the package name from changes, to `AppNavigator.appContext`. I should confirm that field is initialised before any list is shown.

Alongside this, `EventChartView` switches its background, text, label, axes, grid and margin colours to the same theme object, and its series data call becomes `setData`. Any other remaining `Navigator.getInstance()` users still need a look before the old accessors can go. I should also confirm that the event chart's labels colour mapping to the text colour is intended.

A test should inflate a row under a theme with a nonzero header colour and check the date-header background and text against that theme. It should repeat with the header colour at 0 for both a "White" theme and another theme, expecting black and white backgrounds respectively. It should also check that the row background and the text views match the theme's background and text colours. Finally, it should check that a known ISO code still resolves to a flag drawable.